The header shadow sometimes ends up in the wrong state. It should appear whenever the list is scrolled away from the very top and disappear at the top. If the first visible item changes while its scroll offset stays the same (for example, at zero), the shadow is not updated.

ShadowBgEffect builds its snapshotFlow only from lazyListState.firstVisibleItemScrollOffset. It reads firstVisibleItemIndex inside collect. snapshotFlow re-emits only when its block's result changes, and the index is read outside that block. So a scroll that changes the index but leaves the offset unchanged produces no new value. A jump such as scrollToItem(n) lands with offset 0, so the offset goes from 0 to 0. In the other direction, scrolling back to index 0 from another item at the same offset does not hide the shadow either.

My fix is to put both values in the observed block as a pair and destructure them in collect. That way any change to either value triggers recomputation, and shadowBg gets the same off != 0 || index != 0 rule. I could map straight to the boolean instead. A pair keeps the change small, and collect's cost is trivial. A test should pin down that scrollToItem to a nonzero index at offset 0 shows the shadow, and that returning to index 0 at offset 0 hides it.